In a conversation's Files tab, tapping the thumbnail of a shared image (for example a GIF sent from the chat) should open it in an external viewer. The viewer should be launched with the image's real MIME type and a content URI, so other apps can read the file and pick the right handler. The existing HomeActivityTest should cover this flow end to end, so that a regression in file previewing is caught.

The current test attaches a PDF named "informe.pdf" through ChatFragment.onActivityResult with request code 111. It then waits for a file ending in "_<conferenceId>_informe.pdf" to appear under the cache's "saved_images" folder, and checks that the server received the same bytes. After that it switches to tab 1 of the ConversationFragment, enters selection mode through llSelectfiles and works with the first row's circle_selection. Nothing checks what happens when the user taps the file's thumbnail itself. That is the part I need to pin down.

I am switching the fixture to "plano.gif" with a small GIF header as its content, because the preview path is about images, and a GIF gives a MIME type that is distinctive and easy to assert. The existing checks on the saved filename and the server payload stay in place and now use the new name and content. After the tab switch, I click R.id.image on row 0 of filesRecyclerview. Then I pull started activities through Robolectric's shadowOf(activity).nextStartedActivity until I find one with ACTION_VIEW. Any other intents launched along the way are skipped instead of failing the test.

The assertions are that the type is "image/gif" and the data scheme is "content". The scheme check rules out a raw file URI that other apps could not open. The production side probably has to resolve the MIME type from the file name or extension and wrap the file in a FileProvider URI, and that still needs a look. The selection steps that follow keep working on the same row 0.